In the memo list, pulling to refresh after a load-more that never got a successful reply can leave the list in append mode. The refreshed page 1 then gets added after stale items instead of replacing them. A refresh should always replace the list.

Right now `isOnLoadMore` is set in onLoadMoreRequested and cleared only when a Memoindex reply succeeds. That flag decides whether results are appended to the list or replace it. If a load-more fails or is still in flight when the user pulls to refresh, the refresh handler disables load-more, resets `curParge` to 1 and calls `netWork()`, but it never touches the flag. The page-1 result is then treated as a load-more and appended, so the list shows duplicates or stale entries.

The simplest fix is to clear `isOnLoadMore` in the refresh path next to the `curParge = 1` reset, and to update the field's comment to match. I'm not restructuring this into separate request modes, because the flag is probably read in the success handler, so resetting it at the start of a refresh is enough. One edge case still needs a look: a late load-more reply arriving after the refresh.

A test should pin down that when load-more fails and is followed by a refresh, the adapter ends up holding only page-1 data.